The offline error toast in ModifyPwdActivity, and in the other settings, registration and password-recovery screens, is requested with the bare number 785. Nobody can tell what that number means, and it is easy to mistype. Callers should name the network error in a readable way, and the toast the user sees should stay the same.

In ModifyPwdActivity, tapping tv_confirm_modify_pwd first checks NetUtils.isNetworkConnected(). When there is no connection it calls showShortErrorToast(785) and returns before it reads the old password. The same literal 785 is repeated in the no-network branches of RoomSettingActivity, HomeSettingActivity, UserSettingActivity, UserInfoActivity, RegisterActivity, FindPasswordActivity and UserMobileEmailActivity. A reader has to know from memory that 785 means "no network". I want a named constant in the common base package. I will reference ErrorType.ERROR_TYPE_NETWORK and import com.callatro.lib.common.base.ErrorType in each activity. I will not add a special no-network helper to BaseActivity, because the goal is only to name the code. showShortErrorToast keeps its current signature.

The constant must equal 785 exactly, or the toast text will change. I still need to confirm that the constant holds that value. I should also check that the parameter type of showShortErrorToast accepts the constant, and look for any remaining 785 literals elsewhere in the project. Every activity must be updated together so that no screen still passes the bare number. A test should confirm that ERROR_TYPE_NETWORK is 785, and that going offline on this screen still shows the same toast and skips the password request.